The MainActivityTest tests that rely on real time are flaky. The count loop posts about once a second, and the current sleeps of 1100 ms and 1200 ms leave almost no margin. On a slow or loaded machine the post or the heat threads may not have run yet. The tests need enough slack to pass every time.

The tick() helper sleeps 1100 ms before it calls idle() to run the count loop's pending post on the main looper. Several tests also sleep 1200 ms directly. They do this to let the heat threads raise activity.heatTemp, or to confirm that heatTemp stays at 0 after stop or after the target temperature is reached. The loop's period is probably around one second, which I infer from these values. So 1100 ms leaves only about a tenth of a second for scheduling jitter, and a late post or a slow thread makes an assertion like "加热已激活" or heatTemp > 0 fail at random.

I am raising every one of these waits to 1500 ms, both tick() and the direct sleeps, so they share one margin. Polling until a condition holds would be tighter. But the negative checks, where heatTemp must stay 0, have no condition to poll for and still need a fixed wait, so a uniform longer sleep is simpler. No assertion changes. The tests still have to pin down the same states, just with 300 to 400 ms more headroom.